When a cast session shows the expanded cast controller, an ad break on the TV does nothing to the controller's seek bar. The seek bar stays active, so the user can try to scrub through an ad. The error and video subscriptions that should react to playback events never seem to attach. The seek bar should be turned off for as long as an ad break lasts.

In ExpandedCastControllerActivity, the disposables for castErrorSubscriber.subscribeToSessionSubject(), subscribeToVideoSubject() and the rest are added only inside the onCreate(Bundle?, PersistableBundle?) overload. The class's own comment says that overload runs only for persistable activities. A normal launch goes through onCreate(Bundle?), so none of those subscriptions are set up. That probably includes whatever reacts to an ad break by disabling the seek bar. The toolbar setup hangs off the same path, so it is probably missing too.

The fix is to move that body into the regular onCreate, after injectDependencies() and super.onCreate. Then the PersistableBundle overload and its import can go. I won't switch the activity to persistable just to hit the overload. That would change its lifecycle for no gain. The subscriptions still depend on the injected fields, so they must run after injection. Their order after super.onCreate should stay as it is, since the base class sets up its controls there.

In CastSessionTest, once Play is confirmed, I'll push VideoEvent.AdPlaybackStateChangedEvent(true) through expanded.castSubjectHolder.videoSubject. Then I'll assert expanded.seekBar.isEnabled is false. The rest of the flow continues as before.